The SVGA downloader, like much of the app, still calls the logging and download helpers through short, unclear method names: MasterLog.g and MasterLog.m for logging, and build2() on the BigFileDownloadMgr builder. These names say nothing about log level or intent, which makes the code hard to read and review. The shared libraries are being moved to descriptive names such as MasterLog.e, MasterLog.i and build(). This file should use those names while keeping its behaviour: the same log tags and messages at the same severities, and the same downloads, cache paths and callbacks.

This downloader has three entry points that start a download through BigFileDownloadMgr.Builder. One passes the stream to a DownloadCompletion. One pre-downloads into a directory built from SVGAConfig.SVGACacheDir with the root directory path removed. The last checks whether the cached ".svga" file already exists, and if it does not, creates the parent directories and downloads into "cache/SVGA", renaming the finished file into place. All three end with build2().download(...). Every failure and progress message goes through MasterLog.g, and the "already cached" case uses MasterLog.m. None of these names tells a reader what level a message is logged at or what build2 builds.

The work is a rename across the project's shared APIs, and this file is one of the places that has to follow it. The other call sites that move with it show how the names map: g, f and h become e, m becomes i, c becomes d. So g is probably the error-level call and m the info-level call. I keep every tag and message string exactly as it is, "svga-log-" and "svga" included, so anyone filtering logs sees no difference. The only thing that changes is that the level can now be read from the call.

For the builder, I replace build2() with build(). The concern here is that build() must really be the same construction path, not some other variant with different defaults. It has to return an object whose download method accepts a BigFileDownloadListener with the same onFinish(DYDownloadTask) and onError(DYDownloadTask, Exception) callbacks. The PatchProxy-guarded overrides in the anonymous listeners rely on those signatures. I still need to check BigFileDownloadMgr.Builder to confirm that build() produces the same downloader that build2() did. Compiling will catch a mismatched type, but it will not catch a different default, such as whether a download resumes, so I want to read it directly.

I am not changing behaviour along the way. In the completion path, the FileInputStream is still handed to complete without being closed, and the receiver still owns it. A failure to open the file still goes through onError with a null task. The existence check, the mkdirs call and renameTo stay as they are. The comments that describe those contracts stay. Overloads matter: every log call here uses the (tag, message) form, so MasterLog.e and MasterLog.i must both take two String arguments. Other files also use a single-argument e and an (tag, Throwable) e, but that has no effect on this file.

The rest of the rename goes further than this class. Every caller of the old MasterLog names and of build2() has to move at the same time, or the build breaks as soon as the old names go away. That includes the other downloads and the helpers such as DYMagicHandlerFactory, NotifyManagerUtils and DYFileUtils. A project-wide search for the old names is the way to make sure nothing is missed.

Testing is mostly about showing that nothing changed. The project must compile with no remaining reference to build2 or the old log names. A test around this downloader should check three things. A successful download gives complete.onComplete a readable stream for the file named ParserUtil.cacheKey(url) + ".svga". A failed download reaches complete.onError with the exception. When the cached file already exists, no download starts and only the info log is written.